Several test classes each walk the fake backend store by hand to find records that match a user id. The cast-and-filter loop is copied in every class. We want one shared way to look up stored records by field value, so that the tests stay short and consistent with each other.

Today `followed(type)` in `InterestedActivityTest` pulls the "welcomeFollows" collection from `Backends.start().store()` and casts each element to `JSONObject`. It keeps a record only when both `userId` and `type` match, and it overwrites `ids` each time, so it returns the last match. Other tests repeat the same loop, some with the same collection and fields and some with different ones. Examples are `MyChronicAddActivityTest`, `MyIndexAddActivityTest`, and the video orders lookup in `FamousDoctorInfoActivityTest`.

I'll call the shared `ChronicTests.records(collection, field, value)` helper. It filters "welcomeFollows" by `userId`, and the loop only checks `type`. The helper can match only one field, so the `type` check stays in the loop instead of getting a second helper parameter. I need to keep the last-match-wins behaviour. That holds only if the helper returns records in store order, which I should confirm. It also needs the import. A test should check that the most recent follow of a given type is still the one reported.